The page preview code and the page bitmap loader each keep their own copy of the rule for finding a page's images in the pages zip: try p<n>.jpg, then p<n>.png, then p<n>_bg.jpg for the background, plus p<n>_fg.png for the text layer. The preview probably also reopens the zip for every name it tries. The rule should live in one place, and the preview should still get the background and text layers as separate images. A missing or unreadable zip should leave the preview empty and must not break it.

Right now the loader's private loadPageBitmap works on a ZipFile that is already open. It tries ".jpg", ".png" and "_bg.jpg" in that order, decodes "_fg.png", and draws the text layer over an ARGB_8888 copy of the page. The page display does not use this. It runs the same three-name loop itself, calling PageBitmapLoader.loadBitmap(File, String) for each name until one returns a bitmap, and then once more for the foreground. That call most likely opens the zip each time, so one preview can open the archive up to four times. The suffix rule is also written twice, and the two copies can drift apart.

I'm splitting the loader in two. A ZipFile-level method returns the page and text bitmaps as a two-element array and does no compositing. loadPageBitmap then builds on it, so the existing composite path keeps the same lookup order and the same drawing. I'm adding a public overload that takes a File. It opens the zip once and closes it in a finally block. It catches Exception and OutOfMemoryError, logs them, and returns new Bitmap[2]. That way callers can always index [0] and [1] without checking for null. I'm keeping the layers separate and not reusing loadPageBitmap, because the preview stores mPreviewBg and mPreviewFg apart and computes mPreviewScale from the background's width. It already falls back to 1 when the background is null.

The display then collapses to a single call, and its java.io.File import can go. Whether loadBitmap(File, String) still has other callers is worth a look. A test should check several things. A zip holding p<n>.jpg and p<n>.png yields the .jpg. A zip holding only _bg.jpg and _fg.png yields both layers. A page with no images yields two nulls. A missing or corrupt file also returns a length-2 array of nulls and does not throw.